When the entertainment data arrives with an empty moreList, the handler throws before any section is bound, so the whole tab fails to update. An empty or missing moreList should leave the previously shown "more" entry in place, and the rest of the data should still apply.

Right now EntertainmentDataHandler copies the apps, novels and videos lists onto the fragment. It then sets fragment.moreList from dataBean.getMoreList().get(0), and that call sits outside the try that guards the bind calls. If the list is empty, get(0) throws there. If the list is null, the call on it throws as well. Either way the exception escapes before bindBanner and the other binds run, and the comment already admits this. Widening the try would not help much. The assignments made just before it would stand, but no binding would happen. Resetting moreList to null would instead leave the fragment with nothing to show for that section.

So I guard the assignment. It runs only when the list is non-null and non-empty, and otherwise the fragment keeps its earlier moreList. The comment needs updating to say so.

The test should show a tab with data, then send a message with "moreList":[] through handleMessage. It should assert with assertSame that tab.moreList is the same object as before, and that nothing throws.